The type PaletteSprite is badly named. It stands for a drawable image with width, offsets and opaque-clipped drawing, but the name says palette sprite. I want the type to carry the name GameCanvas everywhere it appears, including the ArchiveLoader interface, so readers and implementers see one consistent name.

SceneBuilder implements ArchiveLoader. Its listModels and loadModels both hand back NodeCursor.cachePool, which is typed as a PaletteSprite array, and its static tileDefs field uses that element type too. The class works; only the name is misleading. Call sites such as the checkbox drawing use width and drawOpaqueClipped, and the loaders set originalWidth, originalHeight and offsetX.

The rename has to be consistent across every file. ArchiveLoader's signatures change, so SceneBuilder's overrides must match exactly or @Override breaks the compile. NodeCursor.cachePool's declared type probably changes in step, since both methods return it directly, and I still need to check that. Behaviour stays the same, including the shared-array aliasing that the comment describes. No new test logic is needed: a clean compile is the main check.